In ChatFilterTest, the captured console output is turned into a string in several ways: one helper decodes the buffer explicitly as UTF-8, and the tests do it inline, once with the same construction and once with toString("UTF-8"). I want one shared way to read what was received, so the tests stay consistent and easy to change.

The test collects console output in the ByteArrayOutputStream called received. A helper that feeds lines to server.consoleLine returns new String(received.toByteArray(), StandardCharsets.UTF_8). startWritesConfigOnceAndStopLogs repeats that expression, and after server.stop() it calls received.toString("UTF-8"), which names the charset as a string. All three give the same text, but having them spelled out separately invites drift. I'll move the decoding into a private no-argument received() method, have the feeding helper return it, and call it at both spots in the start/stop test. Other tests in the file that decode the buffer by hand should probably use it too; I still need to check.

Calls to received.reset() stay as they are, so the stop message is still checked against fresh output only. A method named received next to a field of the same name compiles fine in Java. The assertions don't change; the tests should pass exactly as before.